The table order detail dialog uses shared composable slots named `lambda-1` and `lambda-2`. Those names say nothing about what the slots show, so the dialog is hard to read and easy to wire to the wrong slot. The slots should be named for what they render, with no change to how the dialog looks.

`TableOrderDetailDialog` puts a green `Surface` next to the title when `order?.sentToKitchen` is true, and it fills that surface with `ComposableSingletonsTableActions.`lambda-2``. Its confirm button wraps `lambda-1` in an `IconButton`. In the singleton object, `lambda-1` is the grey close `Icon` at 16.dp, and `lambda-2` is a padded `Row` that forms the in-kitchen badge. The backtick, numbered names are unclear, and a reader has to open the object to find out which is which. I will rename them `closeIcon` and `inKitchenBadge`.

I will not inline the content at the call sites. The object exists so these state-free slots stay as single shared instances, and its own doc comment says so. Renaming keeps that and only makes the intent readable. Both members are `internal var`, so the renames must be made in both files together, and every other reference to the old names needs updating too. That probably means a project-wide search. Behaviour does not change. A UI test should still find the badge only when the order has been sent to the kitchen, and should still see the close icon dismiss the dialog.